The Moshi adapter for StreamClientsResponseDto does not line up with Moshi's own API. It reads and writes through the project's local JsonReader and JsonWriter types and holds its field-name table as a local StateHolder. Its fromJson and toJson overrides also declare no checked exceptions. It should work directly against Moshi's reader, writer and options types, so that it properly overrides JsonAdapter and compiles alongside the other generated adapters being moved over in the same way.

The adapter extends JsonAdapter<StreamClientsResponseDto>, but its fromJson takes unnamed.JsonReader, its toJson takes unnamed.JsonWriter, and the options field is typed as a local StateHolder. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. As written, the overrides do not match, and reader calls like beginObject, which throw IOException in Moshi, would not compile without a throws clause. The helpers CodecUtils, MultiAdapter and StateHolder seem to now live under unnamed.json, so those imports need to move too. BackCallbackSupport, Failure3 and JsonUtils appear to stay where they are, which I should confirm.

I'm taking the minimal route. I'll import Moshi's JsonReader and JsonWriter, type options as JsonReader.Options, and add throws IOException to both overrides. The bodies, including the try block in fromJson, the required httpClients, httpCount and rtspCount, the defaults bitmask for maxHttp and rtspClients, and the throwNullPointer path for a null value, stay as they are. Catching IOException inside instead would hide real read failures from callers. The same treatment is going into the sibling adapters, such as BatchDeleteRequest, LensesResponse and UnifiedPushTargets, so they stay consistent.

Wherever options is built in the constructor, it must now produce a JsonReader.Options, and I still need to check that. A round-trip test should cover three cases: a full payload, one with maxHttp and rtspClients omitted so the defaults apply, and a null value passed to toJson.